The code that fetches emoji fonts and turns semantics changes into accessibility and content-capture events is full of bare numbers: font result codes, a hover action value, an API level, and the event and content-change types passed to every send call. Some arrive through locals named `text` and `developer`, and the map holding last pass's snapshots is called `oldScopes`. The typeface factory's creation method is called `w`. I want this code to read as what it does, with behaviour unchanged: the same events, in the same order, with the same values.

Right now `TaskRunnable` compares a font fetch status against 2 and 0. It checks `getActionMasked()` against 10 and gates content-capture calls on `SDK_INT >= 29`. It sends accessibility events with literal types 2048, 4, 8 and 16, and literal content-change types 2, 4, 8, 16 and 32. On top of that, two locals, `text = 64` and `developer = 0`, are used as content-change types in most of the `sendEvent` calls. `developer` is also passed as the selection start and end to `selectionEvent`. To read any branch you have to know the Android numbering by heart, and the local names actively mislead.

Each number lines up with a platform constant. For fonts, 0 is `FontsContract.Columns.RESULT_CODE_OK` and 2 is `RESULT_CODE_FONT_UNAVAILABLE`. For hover, 10 is `MotionEvent.ACTION_HOVER_EXIT`, and API 29 is `Build.VERSION_CODES.Q`. The event types are `TYPE_WINDOW_CONTENT_CHANGED` (2048), `TYPE_VIEW_SELECTED` (4), `TYPE_VIEW_FOCUSED` (8) and `TYPE_VIEW_TEXT_CHANGED` (16). The content-change types depend on the slot. In `sendEvent` and `sendListEvent` they are TEXT (2), CONTENT_DESCRIPTION (4), STATE_DESCRIPTION (64) and UNDEFINED (0). In `sendText` they are PANE_TITLE (8), PANE_APPEARED (16) and PANE_DISAPPEARED (32). The number 4 and the number 16 each mean different things depending on which argument they fill, so I'll choose the constant per call site, not by search-and-replace. I'll static-import the AccessibilityEvent constants so the long send calls stay readable. The selection start and end in `selectionEvent` are offsets, not change types, so they become plain 0 instead of a named constant. The trailing 8 passed to `sendEvent` is unclear and not obviously a platform constant, so I'll leave it as a literal rather than guess.

I'll also rename the confusing locals. `oldScopes` becomes `previousNodes` and `currentScopes` becomes `currentNodes`. `targetedRemovedIds` becomes `screenIdIterator`, `incomingPayload` becomes `oldEntry`, and `targetHolder` becomes `nodeEntry`. The `as NodeSnapshot?` and `as NodeHolder?` casts on the lookups in the main loop look redundant, probably because the maps are already typed, so the compiler should confirm that once I drop them. The lookup inside the screen-id loop calls `buildMap()` directly and keeps its cast. When rebuilding snapshots I can reuse the `holder` already cast instead of casting `nodeEntry.value` again.

`traceLevel` reads `TraceSupport.level` and appears to be unused, so I'll drop it and its import. Removing the import should show whether anything else in the file relied on it. Before removing the read I still need to check that `level` is a plain field with no side effects.

Another file changes with this. `TypefaceFactory.w` becomes `createFromFontInfo`, matching the trace section name that already wraps the call. Every caller has to follow, so I need to search the project for other uses of `w` on that class. The existing comments about status 0 and action 10 stay accurate and still read fine next to the named constants.

Since this must be a pure rename, tests should lock in the emitted values. A focused, selected or enabled change should emit two 2048 events with change types 64 and then 0. A description change should go through `sendListEvent` with 2048 and 4. A non-editable text change should send 2048 with 2. A hint change on a node that already had a hint should send 8, a newly hinted node 16, and a node that loses its hint 32. A secure-transition text edit should still produce a selection event with start and end 0. A font status of 2 should still take the lock, and any non-zero status should reach `onFailure`. A pending hover-exit event should dispatch exit, and any other action should raise the illegal-state error.